When a game result is scored, every phoneme ends up with the same score type: the overall type for the whole result. Phonemes the recognizer judged well are shown as badly as weak ones, and the reverse. Also, once one phoneme is turned from red or grey into the yellow warning because of an earlier failed chance, every later phoneme stays yellow too, even ones that were fine. Each phoneme, and its per-phonemes, should show and score by its own result. The overall type should apply only where a phoneme has none. This matters because the colours and the total score now mislead players.

Right now the loop over resultPhonemes uses one scoreType variable, declared before the loop. It starts as NO_SCORE when the error notice is shown, and otherwise as the type converted from result.getTargetPhonesScoreTypeUser(). Inside the loop it is only defaulted to NO_SCORE when null, maybe replaced by WARNING, and then written to the phoneme and to every per-phoneme before its score is added to totalScore. Nothing resets it between iterations. So two things go wrong. The type each phoneme gets from mergePhonemes is ignored and overwritten by the global type. And once the red-limiting branch sets WARNING, that value leaks into all later phonemes.

I plan to compute a local phonemeScoreType on each pass. When the phonemes really came through the merge, I take phoneme.getScoreType(). If that is null I fall back to the overall scoreType, and then to NO_SCORE. The WARNING downgrade, the setScoreType calls and the score added to totalScore all use this local value, so one phoneme's downgrade can no longer spread. The outer scoreType is left untouched.

The subtle case is knowing when to trust phoneme.getScoreType(). If showErrorNotice is true, resultPhonemes is the raw phonemes list, and the phonemes must get NO_SCORE. If result.getPhonemes() is null or empty, mergePhonemes probably hands back the content's own phonemes, which carry no merged type. That should still be checked, but if it holds, reading their field could pick up a stale or meaningless value. So I gate on a merged flag: no error notice, and result phonemes not empty. Only then do I read the per-phoneme type. Otherwise I use the overall type as before. I also need to confirm that getScoreType returns a PhonemeScoreType and not the string form, since setScoreType takes a string. Nothing else should need to change, because copyPhonemesWithScoreTypes reads back what the loop sets.

Tests should pin down four things. First, a mix of merged types gives each phoneme, and its per-phonemes, its own type, and totalScore adds the individual scores. Second, a WARNING downgrade on one phoneme leaves a later good phoneme unchanged. Third, a merged phoneme with no type falls back to the overall type, and then to NO_SCORE when that is null too. Fourth, with empty result phonemes or with the error notice shown, every phoneme gets the overall type or NO_SCORE.